In the master recharge history report, choosing a particular dealer or retailer has no effect: the report always returns the logged-in account's own recharges. It should show the recharges of whichever dealer or retailer was picked, so masters can review their downline's history.

In the branches for a specific `dealerid` and a specific `retailerId`, the request URL fills the `retailerid` query parameter from `CommonUtils.POUND3047A2`. That name is unclear, but it is probably the current user's own id. The user's selection is therefore ignored, and both branches send the same request. The narrowest fix is to pass `dealerid` in the dealer branch and `retailerId` in the retailer branch. The endpoint, `RechargeReportUrl`, and the other parameters (dates, `CommonUtils.role`, `rechargeNo` "ALL", status "All", `OperatorName`) stay as they are. The server side probably keys the report on `retailerid` for dealers too, and that still needs a check.

The branch conditions compare strings with `!=`. That tests reference identity, not content, so whether the "ALL" sentinel is recognised depends on how the values reach the task. I need to look at that separately. A test should confirm that selecting a dealer, and selecting a retailer, each put that chosen id into the `retailerid` parameter of the request.